The widget update service's main loop is hard to follow because its local variables have meaningless numbered names. `widgetIds1` holds the ids to redraw. `widgetIds2` holds every id the manager reports for the provider. `clickIntent2` is the intent that opens `BackupManager`. Readers have to trace each assignment to learn which array is which and what the second intent is for. I'd like these locals renamed so their roles are obvious at a glance, with no change to what the service logs, which widgets it updates, or what their click handlers do.

Right now the method in `UpdateWidgetService1` reads an id array from the intent's `EXTRA_APPWIDGET_IDS` extra, or leaves it null when there is no intent. It separately asks `AppWidgetManager` for every id tied to `ExampleAppWidgetProvider1`. If the intent supplied none, it falls back to the full set. It logs both lengths, then loops over the chosen ids. For each id it builds a `RemoteViews`, an update broadcast intent carrying the ids, and an activity intent for `BackupManager`. The activity intent becomes the click `PendingIntent` on `appManagerWidget`. The logic is fine to read; the trouble is that `widgetIds1`, `widgetIds2` and `clickIntent2` say nothing about their roles. The existing comment about ids being "redrawn only when the intent carries none" then has to be decoded against those numbers.

I'll name the working set `widgetIds`, since it is what gets iterated and passed along. I'll name the manager's full list `allWidgetIds`, because that is exactly what `getAppWidgetIds` returns. The activity intent becomes `backupIntent`, after its target class. I'm leaving `clickIntent` and `pendingIntentNewActivity` as they are. `clickIntent` is already descriptive enough next to `backupIntent`, and I want the change small enough to review as a pure rename. A larger restructuring, such as pulling the per-widget setup into a helper, would make a rename harder to verify. It also isn't what's being asked for.

Every use has to follow the new names. That covers the null-fallback assignment, both log calls, the for-each loop, the `putExtra` on `clickIntent`, and the `getActivity` call. The log message text stays exactly as it is, so anyone grepping logs sees no difference. These are method locals, so nothing outside this method should depend on them, though a quick search for the old names elsewhere is cheap insurance.

A test should pin down that behaviour is unchanged. When the intent carries ids, only those widgets are updated. When the intent is null or lacks the extra, every id from the manager is updated. Each updated widget gets a click `PendingIntent` targeting `BackupManager` on `appManagerWidget`. Beyond that, a successful compile confirms no stale reference to an old name remains.